Tapping an auto-suggest entry on the under-category screen is broken. The handler no longer lines up with the current view model and attribute types, because it uses old imports, old attribute kinds and members that are gone or private. Entrance, category and station suggestions need to be handled again: the entrance clears filters, the category loads items, and the station triggers the navigation event.

Right now autoSuggestItemClicked switches on kinds from search.AttributeType: LOGGED_IN_BRAND, BRAND and VARIANT. It normalizes names through textutils.normalize and calls view-model members like clearEvents, checkSubCategoriesAndShowCollection and errorEvents.send. The view model is now the generic UnderCategoryViewModel<T, P>. Its events moved: clearFilters is a Channel<String>, updateError is a public Channel<Triple<Int, String, String>>, and errorEvents is only the received flow, so it can't be sent to. filterRepository is public now. So I take the parameter as UnderCategoryViewModel<*, *>, and switch to entity.AttributeType with ENTRANCE, CATEGORY and STATION. ENTRANCE sends the identifier on clearFilters. CATEGORY clears filters and calls loadItems. STATION clears filters and sends the Triple on updateError. The collectors now read errorEvents, which picks up that event. Names are decoded with StringUtils.fromHtml(...).toString().

loadItems still needs a check that it exists on the view model and accepts (EntityKey, String). The identifier.toInt() call still throws on a non-numeric station id. A test should cover each kind: ENTRANCE leaves the filters untouched and sends the identifier, CATEGORY clears the filters and calls loadItems with the decoded name, STATION clears the filters and emits the expected Triple on errorEvents.